The surprise-offer dialog maps its buttons the wrong way round. The primary button shows the dismiss label and the secondary button shows the action label. The primary button should invite the customer to open the offer, and the secondary button should close the dialog, so that the main call to action leads to the offer.

Right now the SurpriseOfferDialogData extensions map primaryButtonText to dialogDismissLabel and secondaryButtonText to dialogActionLabel. A doc comment backs this up: the primary button closes the dialog and the secondary opens the offer. So the dialog's prominent button says "dismiss", which inverts the usual convention. The simplest fix is to swap the two getters so that primary reads dialogActionLabel and secondary reads dialogDismissLabel. The comment then becomes wrong, so I drop it rather than rewrite a contradiction. title and iconRes stay as they are.

Swapping only the labels is not enough if the click handlers were wired to match the old meaning. Whatever code handles a primary tap probably dismisses the dialog, and that still needs a look. The primary button has to open the offer and the secondary has to close it, or the text and the behaviour will disagree. A test should pin down that the primary button carries the action label and opens the offer, and that the secondary carries the dismiss label and only closes the dialog.